The promotions screen does not fit with the rest of the app. Its second list is typed as promos, though the catalogue loader now fills it with products for the first catalogue page. Its image calls probably use an outdated name for the size flag. The screen has no entry point for the "promotions" route, and it has no load function that ties promos, the first catalogue page and loyalty together. A promotion without a category should open nothing. One tied to a category should open that category. The screen has to build and behave correctly before it can ship.

Today showPromoScreen keeps three pieces of state. promosState starts from MarketApi.getPromos(), promosState2 is an empty List<Promo>, and loyaltyState starts from MarketApi.getLoyalty(). A Unit-keyed effect probably hands all three to a catalogue load. LoadCatalogAction now takes MutableState<List<Promo>> for promos and MutableState<List<Product>> for pages, so the second list has to be a product list. The same goes for updatePromos2, the remembered setter with a stable identity. The banner and hero images call MarketApi.imageUrl with a flag named compact. I'm switching those calls to thumb, true for the small banner and false for the large hero, and I should confirm that name against imageUrl's signature.

For loading, I'm adding a small top-level suspend loadCatalog that takes the three states with explicit types and runs LoadCatalogAction. The screen then has a typed entry point in its own file, and the compiler catches any mismatch between what the screen holds and what the action fills. Calling the action from the effect with loose types is the alternative, and it would hide exactly the mix-up that led to promosState2 being declared wrong. Imports for Product, MutableState and LoadCatalogAction come with this.

Promotions don't all carry a category, so showPromoScreen's onOpenCategory becomes (String?) -> Unit. That keeps the screen honest about what a tapped promo can pass on. The navigation side, though, wants a plain (String) -> Unit for the category route. Instead of making every caller deal with null, I'm adding PromotionsScreen for the "promotions" route. It forwards onBack and calls onOpenCategory only when the category is not null, so a promotion without a category simply does nothing on tap. The call sites inside the screen that pass a category still need a look, to make sure they pass the promo's own nullable value and don't coerce it to an empty string. An empty string would slip past the null check and open a blank category.

A test should pin down several things. Through PromotionsScreen, a tapped promo with a null category triggers no navigation. A promo with a category calls onOpenCategory exactly once with that value. Back still reaches onBack. For loadCatalog, a fake or stubbed action should show that promos land in the first state, catalogue products in the second, and loyalty in the third. A thrown load error should leave the initial synchronous promos and loyalty values visible.